The helper passed as the content type for lazy list items is named AppInfoItemKey. That name suggests a key lambda tied to the app info screen. In fact it is a generic content-type function shared by several lists. The misleading name makes these call sites hard to read and easy to misuse, so it should be renamed to match what it does.

In MainActivityExternalSyntheticLambda162, both items calls pass a key lambda second, an `AndroidPopup_androidKt$Popup$4$1` built with keyLambda. The third argument is AppInfoItemKey, once over values and once over snapshotStateList. The class's own comment says it is the content type of a lazy list item: it reads the item but gives no type. The name is wrong twice over. It is not a key, since the real key is the argument before it, and it is not specific to app info, since the verifications and client detail lists use it too. A reader could easily swap the two arguments or think there are two keys.

I'm renaming the class itself to NullContentType, with no wrapper or alias, so the old name stops misleading anyone. Every call site has to follow, including the one in MainActivityExternalSyntheticLambda165. I should search the project for any other reference. Behavior must not change: a test would check that each list still gets the same key and content type for every index.